When a bitmap is printed in sections, every section except the last one loses its final byte. The printer receives a raster header announcing a full band of everySection rows, but the data sent is one byte short. The next band then starts misaligned, which corrupts the image. Every full section should carry exactly the bytes its header declares.

In both image-printing loops, each non-final section slices maps with Arrays.copyOfRange. The start is singleWidth * s * everySection and the end is singleWidth * everySection * (s + 1) - 1. The end index of copyOfRange is already exclusive, so the extra minus one drops the last byte of every band. Meanwhile the 0x1D 0x76 0x30 header still declares widthH/widthL and everySection rows. The printer therefore waits for one more byte and takes the first byte of the next command or band as that missing pixel data. That explains the skewed or garbled output. The fix is to drop the "- 1" so the slice length equals singleWidth * everySection, matching the header.

The same off-by-one appears near line 1148 and again near line 2730, so I fix both. The else branch for the last section probably computes its own remainder, so I should still check that its bounds agree with the exclusive end. A test should check that each full band's byte array has length singleWidth * everySection. It should also check that joining all bands rebuilds maps exactly.